The energy bullet and plasma bullet projectiles exist as entities but have no client renderers. When a player fires one, the client has nothing to draw it with, so the projectile is invisible, or the client may fail when the entity spawns. Both projectile types need renderers registered on the client during mod setup so shots are visible in flight and the game does not crash.

In the client-only branch of the mod constructor, the code sets up client ticking and calls mio_icif_screens.register(modBus), but it never listens for EntityRenderersEvent.RegisterRenderers. As a result, mio_icif_entities.ENERGY_BULLET and PLASMA_BULLET have no renderer bound to them. NeoForge expects every entity type the client may spawn to have a renderer, so these projectiles probably fail to display and may throw when they appear. I'll add a listener on modBus for EntityRenderersEvent.RegisterRenderers inside the same client block, right after the screen registration, and bind each type to its renderer constructor: mio_icif_EnergyBulletRenderer::new and mio_icif_PlasmaBullet::new. Keeping it inside that block means no client render classes are loaded on a dedicated server.

The alternative would be a separate @EventBusSubscriber class for client events. Registering inline with addListener matches how this constructor already wires its other client hooks, so I'll stay with that pattern. The two renderer classes in the client render package have to exist with a constructor that accepts the renderer provider context. The naming of mio_icif_PlasmaBullet is unclear, so I need to check that it really is an EntityRenderer and not the entity class. The entity types are read with .get() inside the event, which is after registration has finished, so they are resolved in time. To verify, I'll launch a client, fire both weapons, and confirm each projectile renders and nothing crashes on spawn.